Across the fragments, the server's "no active session" msgid, the "empty list" msgid and the result code that tells the activity to open the login are written out as bare literals ("7319", "1", 214). They should be named in one shared place so every screen agrees on them and they are easy to read and change.

In this messages list fragment, the response handler takes the first entry of the error array and compares it against "7319". On a match it shows the no-session toast and calls returnResult(214) on GeneralActivity. Against "1" it treats the response as an empty list, depending on initList. The same literals are repeated in the activities, profile, send, notification and web preference, questionnaires and applications fragments. The questionnaires fragment even spells the empty-list code as 1 + "". Nothing ties these copies together, so one screen could quietly drift from the others.

I'll put named constants in the existing Utils class in the tools package: ERROR_NO_SESSION, EMPTY_LIST and RESULT_CODE_OPEN_LOGIN. Then each fragment compares against those and imports Utils. The string codes must stay strings so equals() still matches, and the result code must stay 214, because whatever handles returnResult in GeneralActivity and PreferencesActivity probably still checks that number and needs a look. Comments that mention 214 should describe the intent instead. Behaviour must not change, so a test should pin down that "7319" still triggers the login result and "1" still leads to the empty-list handling.